Activity `onInit` overrides, this screen among them, stack a second nullability marker, `NullableAnnotation`, next to AndroidX's `@Nullable`. Those imports point at two different packages, `annotation` and `annotations`. The duplicate adds noise and a needless dependency. Each parameter should carry only the standard `@Nullable`.

Right now `TeenagersOpenStatusActivity.onInit` marks its `Bundle savedInstanceState` with both `@Nullable` and `@NullableAnnotation`, and imports the latter from `annotation.NullableAnnotation`. The second marker says nothing the first doesn't. Across the activities it's imported sometimes from `annotation` and sometimes from `annotations`, which makes me doubt it is a consistent, maintained type at all. The body of `onInit` only reads the intent's `status` extra and doesn't touch the annotation, so dropping it changes nothing at runtime.

I'll keep `@Nullable`, which `BaseActivity` subclasses already use, and remove the extra annotation and its import in every activity that has it, not just this one. A partial sweep would leave the dependency alive. After the sweep I should search the project for any remaining reference, including `BaseActivity.onInit` and `BaseDialogActivity`. If nothing references either package afterward, the annotation type and its module may be removable too. There is no behaviour to test; a clean compile is the check.